The account-center side of the app has no way to open the login module's pages for confirming the current password, for setting an account name on an account that has none yet, or for entering a new password after the old one is confirmed. So the "change password" and "set account" entry points in the center cannot reach the screens that already live in the login module. The center needs to open each of these pages with a title describing the step, and to pass data such as the confirmed old password along to the next page.

LoginManager already reaches the login module without a compile-time dependency. It opens the activity by its class-name string, ACCOUNT_NAV_ACTIVITY, and selects a page with a "NAV_PAGE" int extra. It mirrors the module's NavPage values as local constants, currently VERIFY_LOGIN_SELECTION (8) and ENTER_NEW_PASSWORD (11). The password-change flow has a confirm-old-password step and a set-account-name step, and neither page has an entry point yet. I will mirror the two missing page ids the same way, ENTER_OLD_PASSWORD as 10 and ENTER_USERNAME_FINISH_REG as 18, with comments tying them to NavPage. These values have to match the login module's enum, so I still need to check them there. Importing NavPage directly would pull in the dependency this class avoids on purpose.

I will add three public entry points. onConfirmPassword opens the old-password page with a title. startSetAccountFragment and startChangePasswordFragment each take a Bundle, because the step after confirmation needs data from it, such as the confirmed old password. Those two share a private startAccountPage helper. The helper copies the bundle's extras first and sets "NAV_PAGE" and "confirm.fragment.title" afterwards, so a stray key in the caller's bundle cannot override the page selection or the title. A null bundle is allowed and simply skipped. The title key "confirm.fragment.title" must be the key the login module's fragments actually read, which I also need to verify. Callers pass a plain Context, so if it is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. For now I expect the callers to be activities.

A test should check that each method starts an intent aimed at ACCOUNT_NAV_ACTIVITY with the expected NAV_PAGE value (10, 18 or 11) and the given title. It should also check that bundle contents are carried through, that a bundle holding its own NAV_PAGE is overridden, and that passing a null bundle does not crash.